The mini player and the small floating video window still look up their dimensions, layouts, ids, drawables and colours through the video module's own resource-id holder. These should instead come from the app's generated R class, so that resources resolve from one place and the holder can be dropped.

In MiniPlayerController, the card position is computed from two resource dimensions: small_video_margin_left_bottom gives the inset from the bottom-right corner, and home_bottom_tab_height lifts the card above the bottom tab bar. Both are read through VideoResIds.dimen. The related video classes (SmallVideoWindow, SmallVideoLayout, GestureIndicator) go through the same VideoResIds indirection for dimens, ids, layouts, drawables and colours. I want all of them to reference io.belvinor.jellow.R directly, so that only one source of resource ids is left.

Here the work is only an import swap and two renamed references. The arithmetic for cardTop and cardLeft stays exactly as it is. The resource names must exist under R with identical names. Otherwise compilation fails, so the build itself checks most of this. Other users of VideoResIds probably need the same treatment before the holder can go, and that still needs a look. A test could pin down that the computed mini-player position matches the previous values for a given screen size.